When a recipe goes to the paired connected cooker, only its id and step count are sent. The cooker never gets the recipe's downloaded program file, and it is never told which programs to run at each step. Cooking a recipe on the cooker should deliver both.

Today ConnectedApplianceAddon.sendRecipe looks up the paired device and calls device.receive with only recipe.functionalId and the step count. Any downloaded binary the recipe carries is dropped. I'll pass along the data of the first entry in recipe.binaries whose data isn't null, and null when there is none. That keeps recipes without binaries working and skips binary entries whose data hasn't been downloaded. receive needs a third parameter on the appliance side, so its callers and the stub probably need a look.

The per-step programs only apply to the cooker domain. Rather than branching inside this class, I'll make the class open so a cooker-specific subclass can wrap sendRecipe and reuse the transfer and step following. The DI module then builds that subclass for the cooker domain only. A test should pair a cooker, start a recipe and check three things: the recipe id and the exact binary bytes that arrive, the first step's program, and that advancing at the cooker runs the next step's program.